The adapter's field `positi` holds the number of category headers that come before the row being bound, but its name says nothing about that. Anyone reading the bind code has to work backwards to see why it is subtracted from the position for icons and used as the index for category titles. Please rename it to something self-explanatory, with no change in behaviour.

In onBindViewHolder the adapter resets `positi` to zero. It then loops over every index before `position` and counts those whose `getItemViewType` is `item_two`, which is the header count that the Chinese comment describes. That count is used two ways. For an ItemHolder row it turns the list position into an index into the `picture` list, which has no entries for headers. For an ItemTwoHolder row it picks which entry of `classify` to show. The arithmetic is correct, and the only problem is the opaque name, so I'm renaming it to `headersBefore`.

A rename is all that's needed. I'll keep it as a field and not turn it into a local variable, even though it is recomputed on every bind, because that would be a structural change and I want this to be a pure rename. I should still search the rest of the class for other reads of `positi` outside onBindViewHolder so none are left dangling. No behaviour changes, so existing behaviour is the test. For a list with a header at index 0 followed by items, the first item should show `picture` index 0 and the header should show `classify` index 0.